The section list item's detail container no longer binds correctly: the generated binding still looks for the old container id, so the view at that slot is null or not found. The binding needs to match the layout's current container id so the personnel detail row renders and is accessible.

RecyclerListBinding7 builds a SparseIntArray, viewIdToIndex, that maps resource ids from com.app.resources.R.id to slots in its bound-view array. Slot 4 is keyed on list_first_layout, while the neighbouring slots 2, 3, 5, 6 and 7 map the list text and line views. The container in the item layout is probably now identified as ll_personnel_detail. If so, the lookup for the old id finds nothing, and whatever reads slot 4 gets null.

I plan to re-key slot 4 to ll_personnel_detail and keep the index unchanged, so code that reads by position still works. Renaming the layout id back would be the other option, but the layout and related code probably already use the new name. I still need to check that list_first_layout is not referenced anywhere else, that the layout XML declares ll_personnel_detail, and that the binding field for slot 4 keeps the right view type. A test should inflate the item and assert that the view at index 4 is non-null and carries the id ll_personnel_detail.